On Android 14 and newer, every broadcast receiver the app registers through MainApplication is opened to other apps. These receivers only need broadcasts from inside the app. Registration on API 34+ should keep them limited to the app itself while still passing the export flag the platform requires.

MainApplication overrides registerReceiver. When the device runs API 34 or later and the app targets 34 or later, it forwards the call with Context.RECEIVER_EXPORTED. Otherwise it calls the two-argument overload. The flag is mandatory there, because registration without it throws for non-system broadcasts. But EXPORTED was a broader choice than these receivers need. I'll switch the flag to Context.RECEIVER_NOT_EXPORTED and update the comment so it no longer says receivers are marked exported. The older-API branch stays as it is.

The risk is that some receiver here actually expects broadcasts sent by another app. That receiver would stop getting them silently. So I still need to check each registration path, probably including third-party libraries that go through this override, before relying on the change. The existing StartTest case checks the flags recorded by the shadow application. It needs renaming and should assert RECEIVER_NOT_EXPORTED.